The election tests carry references such as "J2-J5" and "J21" in their Javadoc and comments. These are labels from an external numbering scheme that readers of the code don't have. They should go, and the comments should describe the behaviour on their own terms, so the tests make sense to anyone reading them.

The ElectionTest class Javadoc currently opens with "J2-J5 and J21:" before describing what it covers: candidates, the ballot box placed and voted at, results and vote removal. The setup comment about the box facing the player who placed it while looking north is also prefixed with "J21:". Those codes point at a list that isn't part of the codebase, so they add noise and will rot. I'm dropping the prefixes and keeping the descriptive text unchanged. I'm not trying to expand each code into a longer explanation, because the remaining sentences already say what is tested.

This is a comment-only change, so behaviour, the setup with setYRot(180), and the assertions all stay as they are. No new test is needed. Other test files probably use the same J-number convention, so I'll grep for patterns like "J\d" across the tests and clean them up the same way for consistency.